Several parts of the audio cache service misbehave. The error broadcast puts the error message where receivers expect the file, so they cannot tell which download failed. A SET_ITEM start command is accepted but does nothing. Bound clients have no way to register for item status changes, although the manager interface requires it. The service goes into the foreground before it knows a download will start. A cache that finishes loading is matched against the current file rather than the one being loaded. Each of these should behave as its name says, so clients get accurate state and errors.

Today broadcastError builds the ERROR intent and puts errorMessage under the FILE extra, so a receiver reading FILE gets message text, and fromUri is never sent at all. I will put the message under its own ERROR_MESSAGE extra and send fromUri under FILE. Any receiver that currently reads FILE as a message will need a look. The SET_ITEM branch in onStartCommand is empty. It should read FROM_URI and STATUS and pass them to setItemState using CacheItem.State.valueOf. If the status is missing or is not a State name, valueOf throws. I should check what callers send so this stays consistent.

The manager interface declares setStatusListener, and the service has to implement it. For now it only stores the listener in the listener field, which I still need to confirm is declared and that it is notified when state changes.

In the download request path, startForegroundNotification runs right after the early return and before the cacheMap null check and the building of actionDownload. I will call it just before startService(actionDownload) instead. That way the service only goes foreground when a download is actually dispatched, and not on paths that leave the method before that point.

In the load-finished handling, the else-if compares fileName with currentFileName and then calls loadCacheFor(fileName, true). The reload is meant for the file that is loading, so it should compare against loadingFileName. Otherwise a finished load of a new file is ignored while the old name is still current.

Tests should pin down several things. The ERROR broadcast should carry the uri under FILE and the message under ERROR_MESSAGE. A SET_ITEM intent should change the item's state. requestDownload should start foreground only when it dispatches a download. A finished load of the loading file should trigger the reload.